In the yuanfen response, each member's slot key (such as "memberMode2_key") is chosen from its index in the whole list. A null entry therefore leaves a gap, and later items land in the wrong position within their group. Slots should follow the item's order inside its own group.

Right now the loop over listYuanfen sets b to i % 15 and then, for non-null entries, reduces it with b % 3. Because 15 is a multiple of 3, the slot is really just i % 3, the item's position in the overall list. A null entry is skipped, but i still advances. After a null, the next member in the current group gets a slot one step too far along. One example is "memberMode2_key" where "memberMode1_key" was expected, which leaves an empty slot.

I want the slot to reflect how many entries the current group already holds. So I base b on itemMap's size, with 0 when itemMap is null, and keep the existing % 3. Nulls then take no slot. A test should put a null in the middle of the list and check that the following member fills the next free key of its group. The test should also check that a group's first item gets slot 0. I still need to check where itemMap gets reset per group so the size reflects only the current group.